The adapter-side custom field value can only hold a string value and its field. Server values also carry a resource identifier, long text, and nested field values. Adapters and clients need to read and write these too, so converted values stop losing that data.

Today BASECustomFieldValueImpl holds a stringValue and a field, and returns the stringValue from getCustomFieldValue. The server entity BASE_CustomFieldValue is gaining urlValue, resourceIdentifier, itemIdentifier, a @Lob textValue, textSyntax and a @ManyToMany list of fieldValues. The adapter interface IBASECustomFieldValue now declares getters and setters for resourceIdentifier and textValue, plus getFieldValues and addFieldValues. The impl has to implement these or it will not compile. I keep the impl to exactly what the interface asks for. Syntax, url and item identifier stay server-only for now.

For the list I initialise an ArrayList at the field, so getFieldValues never returns null. I use an add-style mutator, as the interface asks, and give no setter that swaps out the list. getCustomFieldValue keeps returning stringValue and does not fall back to textValue. The conversion code in BASE_CustomFieldsService currently copies only stringValue and the field. Whether it should also copy the new fields still needs a look. A test should check that a fresh instance has an empty, non-null list, that added entries come back in order, and that the two string properties round-trip.